The read-timeout overlay built on ItemBinding2 no longer dismisses properly. The binding's views are now named imageView and titleView, not close and confirm, so the click handlers are wired to the wrong views. Tapping either control should remove the overlay from the window.

ImageReadTimeoutDialog is a FrameLayout that inflates ItemBinding2 into itself. It attaches throttled click listeners to the binding's close and confirm views. Each listener looks up the WindowManager from the context and calls removeViewImmediate on the dialog. Those view names no longer match the binding, which now exposes imageView and titleView. That probably comes from the layout changing in another file. So the listeners have to move to those views. The dismissal logic stays the same. The existing comment still holds: removal only works if the view was added through the WindowManager. If it wasn't, removeViewImmediate fails.

I could pull the duplicated removal into one helper, but I'll keep the change to the view references so the behaviour stays identical. I still need to check the layout XML and confirm these views are meant to be tappable, and maybe make them clickable there. A test should add the dialog through a WindowManager, tap each view, and check that the dialog is detached afterwards.